The browser controller builds its Commands, ChoiceGroups, TextField and TextBox with bare integer literals for command types, choice types and input constraints (values like 1, 2, 3 and 0). Anyone reading or maintaining the class has to remember the MIDP numbering to know whether a command is BACK or SCREEN, or whether a choice group is exclusive or multiple. That is error-prone and hides intent. The code should say what it means by using the platform's named values, with no change at all in behaviour, in command placement, or in what the user sees.

Today every Command field in the controller is built as new Command(label, n, priority), where n is a raw integer. backCommand and applyCommand pass 2, closeCommand passes 3, and the rest (check, help, confirm, platform, submit, clear, copy, insert, ok, cancel, settings) pass 1. The choice groups for search engines and display modes pass 1, the clear-data group passes 2, the URL field passes 0 as its constraint, and the refresh-interval TextBox passes 2. All of these are valid MIDP values, but nothing in the code says which named constant each one is.

The mapping I need comes straight from the LCDUI constants. For Command, SCREEN is 1, BACK is 2, CANCEL is 3. For Choice, EXCLUSIVE is 1 and MULTIPLE is 2. For TextField, ANY is 0 and NUMERIC is 2. So I swap each literal for the constant with the same value: the two 2s on commands become Command.BACK, the 3 becomes Command.CANCEL, the 1s become Command.SCREEN. The choice groups take ChoiceGroup.EXCLUSIVE or ChoiceGroup.MULTIPLE, the URL field takes TextField.ANY, and the refresh box takes TextField.NUMERIC. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. The comments already back this up: the refresh box is described as "a numeric text box of at most four digits," and the clear-data form "unchecks the rest," which fits a multiple-selection group.

One thing reads oddly once it is named. cancelCommand, labelled "Cancel," has type 1, so it becomes Command.SCREEN rather than Command.CANCEL. okCommand is also SCREEN. I am tempted to "fix" that, but changing the type would change how the device places the softkeys and could alter which command lands on which key. That would be a behaviour change, which this task rules out. So I keep SCREEN and only make it visible. The same goes for applyCommand, which is typed BACK with the same label text as backCommand. Those choices may be deliberate, and a cleanup is not the place to change them.

I also thought about a more thorough option: importing Choice and referring to Choice.EXCLUSIVE, or pulling these values into local constants of my own. ChoiceGroup inherits the Choice constants, and TextBox shares TextField's constraint constants, so qualifying through the classes already in use keeps the imports unchanged. TextField is already imported because urlField is a TextField. Writing new constants of my own would only add another layer of indirection, which defeats the purpose of using the platform's names.

Priorities stay as they are, since they are plain ordering numbers and have no named form. The maximum sizes of 30 and 4 stay too, as does the "30" default. The selection logic around the choice groups is untouched. That logic is the bounds check against engines.length and the setSelectedIndex call using ThemePalette.getMode(). Nothing outside this file needs to change, since the fields keep their names and types.

For checking the work, there is not much runtime to test, so the real verification is value equivalence. A simple check would assert that each Command field's getCommandType() and each ChoiceGroup's type are the same as before. That means BACK for back and apply, CANCEL for close, and SCREEN for the others. The URL field's getConstraints() should return ANY, and the refresh box's should return NUMERIC. A quick manual pass on an emulator should show the softkey layout on the search form, mode chooser, clear-data form and refresh input unchanged.